The rental post screen still relies on project-local wrappers for three things: the generated GlideApp class for image loading, an in-house crop launcher with an oddly named guideline enum, and a home-grown list picker for choosing district and city. We want these replaced by the standard published image loading, image cropping and searchable list dialog libraries, so the wrappers can be retired app-wide. Behaviour must stay the same. Cropping shows guidelines. Photos show the add-image placeholder. District and city selection still fills the form. Cropped images should also land at a predictable, named file.

Right now the fragment's crop entry point builds a request through `CropLauncher.newRequest(null)`. It sets `request.options.guideMode` to `CropImageView.d_2.ON` and starts it against the activity, catching `ActivityNotFoundException`. No output location is given, so wherever the cropped file ends up is the launcher's choice. When the fragment restores an existing record, it re-encodes each of the six `user_image_N.jpg` files from the "ExampleSoft/Tamil Calendar" folder. It then loads the remote URL into the matching photo view via `GlideApp`, with `R.drawable.add_image` as placeholder and error image. The district and city choosers use `ListPickerDialog` with a `CategorySelectListener` whose `onSelected` receives a `PickerDialog`.

The need is to drop these local wrappers in favour of the upstream libraries. Other screens in the app are switching at the same time. `GlideApp` is a generated class, so once the module that generates it goes away, plain `Glide.with(...)` is the natural replacement. The call chain of `load`, `placeholder`, `error` and `into` is unchanged, so those six calls only need the entry point swapped. For cropping I move `CropImageView` to `com.canhub.cropper`. The guideline setting becomes `CropImageView.Guidelines.ON` on `options.guidelines`. `newRequest` is called statically on `CropImageRequest` itself, which stays imported from `cropping`, so the separate launcher import disappears.

While touching the crop request, I set `options.customOutputUri`. It points at a file under the external storage "ExampleSoft/Tamil Calendar" directory, named from `preferences.getString2(getActivity(), "user_image_name")` plus ".jpg". The restore path already reads `user_image_1.jpg` through `user_image_6.jpg` from that same folder. Naming the output explicitly probably keeps the crop result where the rest of the fragment expects it, instead of relying on a default location I no longer control. If that preference is empty or missing, the file name degrades badly. I need to confirm it is always set before the crop starts. The target directory also has to exist for the cropper to write there.

For the pickers I use `SimpleSearchDialogCompat<TitleItem>` with the same title, hint, null, and list arguments. The anonymous district listener becomes a `SearchResultListener`, and its `onSelected` now takes a `BaseSearchDialogCompat`. The body, which casts the item to `TitleItem`, stays as it is. The city chooser passes `new TypeSelectCallback(RentalPostFragment.this)`. That class has to implement the new listener interface with the new dialog parameter type, and it still needs a look, or this call won't compile. I'm not introducing an adapter that mimics the old picker API. That would keep a second abstraction alive, and the other screens, such as `Main_Post_ads1` and `SytariaPostListFragment`, are being moved to the library types directly.

Beyond this file, anything else that imports `GlideApp`, `crop_image.CropImageView` or the old picker packages has to move together, including the activity result handling. That handling reads the crop result and probably references the old result types. Build dependencies need the cropper and search dialog libraries added, and the old modules removed only once nothing references them.

A test should check several things. The crop request carries `Guidelines.ON` and an output URI ending in the preference-derived name with ".jpg" inside the Tamil Calendar folder. Selecting an item in the district dialog fills the field from `TitleItem` exactly as before. Restoring a record with URLs longer than 5 characters shows the image and makes the matching clear button visible.